When a tab's icon is cleared by passing a zero resource id and a real icon is set later, the icon never reappears. A tab that loses its icon should show it again as soon as a valid drawable is given, so reused tabs display correctly.

Today TabView.setImageResource hides imgIcon with invisible() when the id is zero. For any other id it only calls setImageResource on the view and never touches visibility. So once a tab has been cleared, a later call with a real drawable updates the image on a view that stays invisible. This matters when tabs are reused or their icons change over time. The fix is to make the non-zero branch symmetric with the zero branch: call visible() from mytools before setting the resource. I also extend the doc comment to say that the icon comes back with the next real id.

I keep invisible() rather than switching to gone, because that choice probably holds the layout space on purpose and is not part of this bug. A test should clear a tab with zero, then set a real drawable, and assert that imgIcon is visible and shows that drawable. It should also confirm that setting a real id on a fresh tab still shows the icon.